The video rename test checks only the details screen, which shows the new name and a success snackbar. It never checks that the folder listing picks up the renamed file. The test should also require that the folder lists the video under its new path, so the media index and gallery stay consistent after a rename.

Right now showsDetailsAndRenames plays a clip, opens the details, and renames it. It then checks only the name field and the rename_succ snackbar on the info screen. A rename that updates the file on disk but leaves a stale media row would still pass, and the folder grid would keep showing the old path or a broken entry. I want the test to reopen the folder and require that its list holds exactly the renamed file's path.

DirectoryTest already has an open(File cover) helper that builds the intent PhotoListActivity would send. VidDirTest probably has a similar one for videos. Making that helper static lets me call VidDirTest.open(renamed) from here instead of copying the intent setup. That still needs a check. The folder screen likely depends on the hosted app state, so I call TestMedia.host() before playing the video. The assertion compares against a one-element list from Arrays.asList. That pins down both points: the old name is gone and there is no duplicate entry.